In the news feed list, a post with no likes (a null or zero count) can show another post's like count, because the count label is left as it was. Such posts should show the layout's default text every time they are bound.

Today setLikesCount writes a text only when there is something to show. Counts over 999 get the "+1,6k" style and counts above zero get the plain number. When likeCount is null or zero it does nothing and relies on the layout's default text. In a RecyclerView the holder is reused, so likeCountTv can still hold a number from an earlier item. A zero-like post then shows that stale value.

My plan is to keep a copy of the label's text in the view's tag during bind, before setLikes and setLikesCount run. In the zero branch I restore from the tag, and fall back to the current text if the tag is not a CharSequence. I pick the tag over a hard-coded string so the default stays defined only in the layout.

One caveat needs checking. The tag is captured again on every bind, so on a reused holder it may already hold a number, not the default. I need to confirm what likeCountTv shows at the moment of capture. A test should bind an item with a count and then a zero-count item to the same holder, and assert that the default text appears.